The program schedule screen no longer builds against the current genre-emphasis colour model, which no longer takes direct property assignment for stroke colour, fill colour, stroke width and corner radii. Separately, the schedule's navigation into live episode detail and series pages cannot be reached from unit tests in the same module. The screen should build again and its navigation paths should be testable.

When a program's genre matches a selected emphasis genre, the fragment builds a ProgramInformationColor inside an apply block and assigns strokeColor, fillColor, strokeWidth and strokeRadio as properties. The model now probably exposes these through explicit setters rather than Kotlin-visible mutable properties, so those assignments fail. I'll switch to setStrokeColor, setFillColor, setStrokeWidth and setStrokeRadio with the same values: the #B3B3B3 stroke, the genre-derived fill, the 1dp width, and the radii array that is 0 for the first two entries and 0.5dp for the last two. The behaviour must stay identical, so only the call form changes. I won't rework the model itself; other call sites probably need the same treatment and still need a check.

The second need is test access. transitionToLiveDetail and transitionToSeries are private, so a test can't drive them to check that the TVerApp.callLiveEpisode and callSeriesV2 responses lead to the right screen or to error handling. Making them internal keeps them hidden outside the module while letting same-module tests call them, which matches what the search and special screens are getting. A test should cover both the error-free response path and the path where response.error is set, and should confirm that the emphasis colour still carries the expected stroke, fill, width and radii.